Selecting a goods type in the category picker, and syncing the category list while scrolling, both cast adapter items to SupplyDemandType even though the adapter already returns that type. The redundant casts add noise and hide type errors from the compiler. The code should read the items directly, with the same selection and scroll-sync behaviour as today.

In GoodsCategorySelectFragment, two places cast the result of mGoodsTypeAdapter.getItem(position) to SupplyDemandType. One is the item click listener, which marks the checked position and broadcasts the chosen type before pop(). The other is the dragging callback of mGoodsScrollHelper, which reads categoryId() to find and check the matching row in mCategoryAdapter. The casts are probably left over from an adapter that was not generic. If getItem now returns SupplyDemandType, they do nothing at runtime and only clutter the code. I'll confirm the adapter's type parameter before I drop them, since removing a cast against a raw return type would not compile.

The companion cleanup in CreateGroupFragment removes the same kind of cast on mAdapter.getData().get(position), so this is one sweep across typed adapters and not a change in behaviour. The only edge case is the cast itself. With the adapter typed, the compiler inserts the same cast itself, so dropping the explicit cast does not change when a ClassCastException could occur. A compile is the main check. A quick test should confirm that a click still checks the row and broadcasts the type, and that dragging still moves the category highlight.